Weex pages in the sample app have no way today to scan a barcode or QR code, to sign in through the passport/account service, or to use native media features. The pages should be able to reach these native features by the module names "scan-code", "passport" and "media", the same way they already reach "resources", "image-upload" and "payment". The passport service has to be ready by the time a page uses it. Then front-end features that depend on these capabilities can ship.

In `onCreate`, `WXApplication` calls `super.onCreate()` and then `PlatformEngineHolder.init(this)`. It then sets Weex custom options and registers a fixed group of modules: resources, image-upload, payment, and the others before them. After that it calls `registerNotifyCallbacks()`. The module classes for scanning, passport and media probably exist already in the meltavex weex package and the brilara extern module package. They are never registered, so a page that does `require` on them gets nothing. I'll add three `registerModule` calls next to the existing ones: `ScanCodeModule` as "scan-code", `WXPassportModule` as "passport" and `WXMediaModule` as "media". Keeping them inside the same registration block means they follow whatever guard or try already surrounds that block.

Passport needs more than registration. It needs backing state, so I'll call `PassportWrapper.init_passport` with the application and the repository from `PlatformEngineHolder.getInstance()`. The call has to come right after `PlatformEngineHolder.init`, because `getInstance()` is only meaningful once that has run. It also has to come before any page can invoke the passport module. I still need to check that `init_passport` is cheap and doesn't block the main thread during startup.

For tests, an app-start Robolectric test is in place. It checks that the SDK is initialized, that "native-repository" and "video" are registered, and that the platform engine exists. I'd like it also to assert that the three new names map to their classes, so a dropped registration shows up.